Closing a page that has run a query through XZenlatroQueryRunnable does not free it. The page stays in memory as long as that query was its newest one. Closed pages should become collectable, so that opening and closing pages does not keep adding to the memory in use.

XZenlatroQueryRunnable keeps a static WeakHashMap, m_latest, that maps each owner to its newest runnable, so that a late result can tell whether it is still current. The key is weak, but the value is a strong reference to the runnable. The runnable holds m_owner, and its consumer usually captures the owner as well. So the value keeps the key reachable, and the entry is never removed. This is the usual WeakHashMap trap. I plan to wrap the value in a WeakReference. The current-query check then has to handle both a missing entry and a cleared reference, and treat either one as "not the latest". A runnable that is still running or queued is held by its executor anyway, so a weak value does not break the check for queries in flight.

For the test, I create an owner in a helper method so that no stack slot keeps it alive. I run a query with a consumer that captures the owner, and I wait for the EventQueue. I assert that the consumer ran once, which I expect because the runnable is still the latest. Then I return only a WeakReference to the owner. The test calls System.gc() in a bounded loop, sleeping between attempts, and asserts that the reference is cleared.